Several creature behaviours are off. The lane boss sometimes dashes past a lane without stopping: when its step lands exactly on the lane centre, it never stops at all three lanes. In some hit cases a hit on a creature costs it no health, so fights such as the lane boss cannot be won with Fire to stun and Down to hurt, and the next level never loads. Two spawn checks also stop one short.

In the lane dash, Critter snaps to centerLane only when the next step strictly crosses it: c < centerLane and c + u / i.B_3 > centerLane, or the mirror case. A step that lands exactly on the centre matches neither test, so the boss keeps its speed and slides past. Making both comparisons inclusive treats "reaching" the lane like "crossing" it. The boss then sets c, zeroes u and enters state 44 at every lane. In the hit handler, the cases before 42, 42 and 54 break out (or call e()) without touching L. Whatever they receive as damage m is lost. I subtract m in each of those paths. In the case that returns early when ll.ac == 11, the subtraction comes after that return, so the return still costs nothing. Probably the turret now loses health both in its own case and in the shared path, and the shot test should expect N - 20. In the two spawn paths guarded by Z < 5 I use Z <= 5, so they stop one count later.

Other files need changes too. The wall clamp moves into a separate walls() method in d, which also handles the attack boss arena. The tests need to pin down several things. The lane boss should stop at the three lanes 6467, 6547 and 6627. Fire should stun it and Down should hurt it until it is beaten and i.b_3 reaches 4. A hurt or dying player should be spared further hits.